The order screen has two problems. First, the "can buy" quantity shown after a price update is just balance divided by price, rounded down. It ignores the quantity rules used elsewhere, so it can show a number the user cannot actually order. Second, the K-line chart mixes day, week and month bars into one series. The chart should show only the bars for the period the user selected, and the buyable quantity should be correct.

When the price is refreshed, the code sets can_buy to the floor of balance divided by the parsed price. That formula is a raw division. It probably skips the lot-size or fee handling that getMaxNumber() already applies in other places, and the two can disagree. It also divides by p even when the price parses to 0, which gives infinity before the int cast. I'll reuse getMaxNumber() so every spot that shows the maximum quantity uses one calculation. I still need to check that getMaxNumber() returns a String and reads balance and the current price in the state this code path leaves them in.

The bar-building method appends every list that is non-null: day, then week, then month, all into barList.bars. If the server sends more than one period, the chart gets overlapping timelines. I'll gate each loop on kLineType: 2 for day, 3 for week, 4 for month. Filtering at this point costs less than asking the server for only one period, and it keeps the existing fetch unchanged. I need to confirm that kLineType holds those values when this method runs. Any other type, such as intraday, should add no bars here. A test should switch each period and assert that only that list's bars appear, and it should check that can_buy matches getMaxNumber().